Every time the step screen refreshes its task bubbles, each visible bubble starts a new endlessly repeating bob animation, but the one already running on that bubble keeps going. After several refreshes a bubble has multiple infinite animators fighting over its vertical position, so the motion looks jittery and the animators pile up. Bubbles that become hidden also keep animating. Each bubble should run exactly one bob animation, and hidden bubbles should run none.

In refreshTask, for each slot holding a task, I build an ObjectAnimator on the layout's TRANSLATION_Y with ValueAnimator.INFINITE repeats. I wrap it in an AnimatorSet whose duration is max(weight * 220, 1000) ms and start it. Nothing keeps a reference to that set, so the next refresh starts another infinite animator on the same view while the old one never stops. Slots past the end of the list only get visibility GONE, and whatever animator was on them keeps running. The cause is simply that the running animator is never cancelled.

I'll keep a per-view record of the current AnimatorSet in a file-level WeakHashMap keyed by the layout view. A weak key means a destroyed fragment's views don't stay pinned by the map. Before starting a new bob I cancel and remove the previous set for that layout. After starting, I store the new one. In the hidden-slot branch I also cancel whatever is on layouts[index]. The layout can be null, so the helper and the store both skip null. An alternative would be tagging the view with setTag, but the map keeps this out of view state and needs no tag id resource. This is probably all main-thread work, so the map needs no synchronization. Whether the fragment cancels remaining animators when its view is destroyed still needs a look. A test should refresh repeatedly and check that each layout has exactly one running animator, and that slots that become hidden have none.